HotTagAdapter and the other list adapters look up their row layouts and child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. They should refer to resources by name, so rows keep inflating correctly and the code stays readable.

In getView, HotTagAdapter inflates its row from the literal 2130903133 and finds its TextView with 2131427722. Those integers only mean something against one particular build of the generated resource class. If resources are added or reordered, the values shift. The adapter would then inflate the wrong layout or get null from findViewById, and nothing would catch it at compile time. The fix is to import the project's R class, talmero.shop.R, and use R.layout.gridkeywordadapter and R.id.sort_tv. Defining local constants instead would only move the magic numbers somewhere else.

The sibling adapters get the same treatment for layouts, ids, colors and strings, each with its own R import. I still need to confirm that every named resource exists with matching types. The layout must contain a TextView with id sort_tv. A test should inflate a row and check that the holder's sort TextView is not null.